The factory that builds the per-network HTTP data source no longer lines up with how the network monitor now reports its state and stores its cached client. It is wanted to follow the monitor's current notion of when this client should be used, keep reusing one client per network, and pass the caller's request headers through, so warm requests and mobile boost keep working.

Right now, when handed a config map, the factory returns null unless NetworkMonitor.isOnWifi() is true. It then takes NetworkMonitor.activeNetwork (null also yields null) and reads a typed cachedState pair, reusing the cached HTTP client only when its first element equals that Network. Otherwise it builds a fresh client with the configured read timeout and redirects, stores it back as the new pair, merges headers (User-Agent handled case-insensitively, first entry wins) and pushes them with requestProperties.setAll. The monitor and the request-properties holder have moved on. The gate should probably be whether the monitor is active rather than whether Wi-Fi is up, the cache now lives in a field named cachedPair that likely is not typed as the pair, and the headers holder takes a set call. Other callers are already moving to NetworkMonitor.mobileBytes and similar names, so this file has to follow.

I will keep the structure as is, with the same null returns and the same same-network reuse rule, and change only the gate, the cache field (casting it back to core.KeyValue where I read it) and the header call. The cast is only safe if nothing else writes a different type into cachedPair, which still needs a look. Tests should pin down that an inactive monitor or a missing network gives null, that the same Network reuses the client while a different one replaces the cache entry, and that caller headers such as X-Token reach the server.